Deleting a set of containers (such as scorecards) leaves behind their permission rules. That includes the per-element rules and the scorecard-level rules. We need a way to purge all of a batch of containers' permission rules together with their diagrams, elements and other data, so no orphaned security entries remain.

The security helper class can already look up and transform permission rules, but nothing in it removes rules by container. Around it, the operation classes are getting bulk deletes keyed by a list of container ids: shapes, diagram nodes, diagrams, elements, element columns, user cell thresholds and so on. Security needs a matching entry point. I'm adding a static deletePermissionRulesForContainerIds that takes the id list and passes it through _secOp.delete as a "containerids" entry in a props map. It runs two mapped statements: element-level rules first, then the scorecard rules. Element rules probably hang off the container, so doing them first avoids dangling rows.

Following the class's style, any failure is rethrown as ExceptionSecurity with the original message. Both mapped statements still have to be written in the security SQL map, and they need to handle the list parameter correctly. Whoever orchestrates container deletion must call this alongside the other bulk deletes. A test should confirm that both element and scorecard rules for the given containers disappear and that rules for other containers stay.